Equality checks and null-parameter checks in the listing and capture screens call the Kotlin runtime intrinsics through inconsistent, project-local names: `intrinsics.Intrinsics`, `intrinsics.Checks` and `jvm.Intrinsics`. These should all resolve to the standard `kotlin.jvm.internal.Intrinsics` class. Then the code compiles against the real Kotlin stdlib, and key-hash comparisons during composition behave exactly as the runtime defines them.

In CaptureScreenContent, the composable node setup writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. That comparison goes through `intrinsics.Intrinsics.areEqual`. This is the same check that sibling files make through `Checks.areEqual` or `jvm.Intrinsics`. Those are three different names for one runtime helper, and it is unclear whether they all exist or agree. The fix is to reference `kotlin.jvm.internal.Intrinsics.areEqual` with the full name at both key-hash sites, for `keyHash` and `boxKeyHash`. This file doesn't import the class, so a qualified reference keeps the change local. The condition itself stays the same: insert, or not-equal, still triggers the write. Null-safe equality semantics should be preserved, because the remembered value may be an empty sentinel rather than a boxed int.

The rename has to be done across the project, not in this file alone. ListingRenderer switches `Checks.checkNotNullParameter` and `Checks.areEqual` to `Intrinsics`. AccountRequest switches its calls and maps `checkNotNullValue` to `checkNotNullExpressionValue`, which is the real stdlib name. Several `app.listing` files change their `jvm.Intrinsics` imports. Any remaining references to the old names still need a search. A test should confirm that the key hash is written on first insert and skipped on recomposition when the hash is unchanged.